Every caller of `getDataList()` on our list models and adapters has to cast each element by hand, as with `(NewsBean)` in the dynamic-news presenter. The compiler cannot catch a wrong cast, and the repeated casts clutter the code. I want list elements to come back already typed, so callers use them directly and mismatches fail at compile time.

In `deleteNews`, `zanNews` and the like callback that re-reads the row by `position`, `MyDynamicPresenter` casts the result of `model.getDataList().get(position)` to `NewsBean`. The cast is needed because the list probably comes back raw or as `Object` elements. Once the model's list is declared with its element type, those casts become redundant. I could keep them, since they are harmless, or add a typed item getter. But carrying the type through the generic parameter is the cleaner fix, and the other callers (search activities, `CommentDetailActivity`, `WineDetailCommentPresenter`) benefit in the same way.

Runtime behaviour stays the same. Each call still indexes the same list at the same position. The callback still reads by index and sets `zan` from `String.valueOf(resultBean.getZan())`. What still needs a look is that this presenter's model is declared with `NewsBean` as its element type, or the cast-free assignments will not compile. Any remaining raw usages elsewhere need the same check. The compiler is the main test here. A quick check that like and delete still update the expected row is enough beyond that.